When the user denies or dismisses the calendar permission request, the screen currently just marks the sync as finished, as though it had run. Nothing tells the user that permission was refused. A denial should be recorded as a denial, so that the UI can react to it instead of quietly looking like a completed sync.

The permission-result branch in ActionHandler gets a map from request to granted flag. An empty map means the request was dismissed. Today an empty map, or any false value, sets uiState.syncFinished to true and returns. Only when every value is true does it launch SyncLambda in screenState.scope, and that path does not touch the flag here. So refusing permission and finishing a sync look the same to whatever observes syncFinished, and a refusal cannot be told apart. I will point both early returns at a denial flag, uiState.calDenied, and leave the launch path alone. A dismissed request counts as a denial too, because nothing was granted. The alternative would be to keep setting syncFinished and add a second flag beside it, but then observers would still read a denial as a success.

The ui state class probably needs the new field, so I still need to check it. Anything that observed syncFinished to handle denial also needs a look. A null value in the map still throws when it is unboxed, and that stays as it is. Tests should check three cases: an empty map sets calDenied, a map with any false sets calDenied and does not launch, and an all-true map launches the sync without setting calDenied.